In the block-contact confirmation bottom sheet, tapping the primary "unblock contact" button only closes the sheet. The contacts screen never learns that the user confirmed, so nothing follows from the confirmation. The screen behind the sheet needs to know the user confirmed, and which flow the confirmation was for.

Today the JarPrimaryButton's onClick only calls dismiss(). The contacts fragment already registers a fragment result listener on "BLOCK_CONTACT_CONFIRMATION_REQUEST_KEY", but its body is empty, and the sheet never posts under that key, so the confirmation goes nowhere. The sheet already has a flow type through args.args.flowType. The simplest fix is for the button to call setFragmentResult with that key and a bundle whose "ACTION_TYPE" entry is flowType.name, then dismiss.

I'm using the fragment result API rather than a callback or shared view model because the listener already exists on the other side. The result has to be set before dismiss(), so it is delivered as the sheet closes. The listener then needs to pass result.getString("ACTION_TYPE") on to viewModel.onConfirmationResult. That string can be null, so the view model should handle it. Still to check: that both fragments share the same fragment manager for delivery. A test should assert that a tap delivers the flow type name under the key and that the sheet closes.